The toast helper in the `toast` package is being renamed to `ToastUtil`, and every caller has to follow. The withdraw-record adapter still imports and calls `toast.ToastUtils`, so it stops compiling. The copy-order-number feedback must keep working after the rename.

In `WithdrawRecordAdapter`, `copyOrderNo` copies `item.getOrder_no()` to the clipboard through `AppHelper.copyToClipboard`. It then shows a toast with a localized prefix string followed by the order number, calling `ToastUtils.showToast`. The class is moving to `ToastUtil` in the same `toast` package. The login screen, personal data screen, safe-box fragments and login dialog all move to it at the same time. The login dialog still imports `utils.ToastUtils`, and it too goes to `toast.ToastUtil`. I could leave a deprecated `ToastUtils` alias behind, but one consistent name is cleaner than two entry points to the same helper.

Here the work is only the import and the single call site. The message text and the clipboard behaviour stay exactly as they are. Other callers in the project probably still reference the old name and need a search. A quick check should confirm the copy action still shows the prefix plus the order number.